Looking up the working-copy root for a non-project URL can fail intermittently when another thread adds or removes known roots at the same moment. The iteration over the root set can throw a concurrent-modification error or see inconsistent state. Root lookups and under-root checks should be reliable under concurrent access without the caller having to coordinate threads.

Both getRootContaining and isRoot walk _nonPrjRoots with an explicit Iterator and call URLFileSystem.isBaseURLFor on each entry. Neither loop holds any lock. getRootContaining first calls underRoot, and the comment says underRoot may add a root it finds on disk before the search runs. So the set is clearly mutated at runtime, probably from several threads (VCS status refreshes and the like). If _nonPrjRoots is a synchronized wrapper, only its single operations are atomic, and iterating it still needs the caller to hold the set's own monitor. I should confirm how the field is created and how it is updated elsewhere.

The fix is to wrap each iteration in synchronized on _nonPrjRoots itself. Locking the collection object matches the documented pattern for synchronized collections and lines up with the lock its add and remove already take. Switching to a copy-on-write set would also work, but it changes the field's type and its update costs. A dedicated lock object would not cover writers that go through the wrapper's own monitor. Returning from inside the synchronized block is fine, because the lock is released on return. underRoot stays outside the lock, so it can add roots without nesting. A test should add roots from one thread while another repeatedly calls getRootContaining and isRoot, and check that no exception occurs.